The reverse methods in IntArraySummer (reverseA through reverseE) each reverse their input twice and throw the second result away. That wastes an allocation and a reversal on every call and misleads readers. Each method should do a single reversal with the same return value.

Right now each of reverseB, reverseC, reverseD, reverseE, and the first method with the surrogate-pair comment builds temp with new StringBuilder(input).reverse().toString(). It then builds apiCheck from the same expression, and nothing ever reads apiCheck. Only temp is returned. The second StringBuilder does nothing but cost a copy and a reversal per call. Its name suggests some kind of check, but no check happens. I'm deleting the apiCheck line in each method instead of folding everything into a one-line return. That keeps the diff small and leaves the comment about surrogate pairs attached to the line it describes.

Behaviour should not change. A null input still makes the first StringBuilder constructor throw NullPointerException before the removed line would have run. An empty string still comes back empty. Surrogate pairs stay in order. The same duplicate pattern exists in several sibling utility classes, which get the same cleanup. Tests should pin that each variant returns the reversed string, handles the empty string, keeps a surrogate pair intact, and throws on null.